Three Robolectric tests (the commercial landing, user order and lead helper tests) each carry the same nine-line block that fakes Chrome as the default browser with a bindable custom tabs service. The copies can drift apart, and they hide what each test is about. The setup should live in one shared place, so every test that needs a custom-tabs-capable browser gets identical behaviour.

Right now aClosedLandingPageLeavesNoCustomTabsBound builds the browser by hand. It registers the com.android.chrome Main activity with an ACTION_VIEW, CATEGORY_DEFAULT, http intent filter. It registers the CustomTabsConnectionService with a filter for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It then tells the shadow application to answer a bind to that service with a plain Binder. leadOpensTheStoreInACustomTab and orderScreenLetsTheBrowserGoWhenStopped carry the very same block. I'd rather not have a base class or a JUnit rule, since these tests are otherwise unrelated. A top-level helper in the app.lead test package that takes the Application is the smallest thing that fits all three call sites. Each test already holds the result of RuntimeEnvironment.getApplication(), so each call becomes a single line plus an import.

The helper keeps the same steps in the same order, with the same package, class names, filters and Binder. Each test's behaviour should therefore stay the same, and no new test is needed; the three existing ones are the check. The add...IfNotPresent calls probably keep it harmless if a test calls it twice, though the extra intent filters are still worth a look. Any other test that builds this browser by hand should probably switch to the helper as well.